When a cache save fails with a message, the service builds its own error broadcast by hand instead of using the usual error-reporting path. Error notices should come from one place, so listeners always get the same action, category and extras, and future changes only happen once.

Today, when the saver's reply marks an entry as failed, the service sets that entry's status in currentMap to CacheStatus.ERROR. If the reply carries a non-empty ERROR_MESSAGE, it builds an Intent right there: the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, and the message and FILE extras. It then sends it through broadcaster. If there is no message, it calls reportError(). The hand-built broadcast repeats logic that should live in one helper, so the two copies can drift apart.

I will replace the inline block with notifyError(fromUri, message). The status update, the empty-message check and the reportError() fallback stay as they are. I still need to confirm that notifyError sends the same action, category and both extras through the same broadcaster. If it does not, receivers will quietly stop matching. A test should drive a failed save that has a message and check that one ERROR broadcast arrives carrying that message and the file URI. It should also check that a failure with no message still goes through reportError().